The action screen misbehaves in three ways. A missing stored login id is checked in a way that may never match, so a signed-out user is probably not reliably sent back to log in. When there is no location fix, each submit action (the direct action, the join-with-colleague dialog and the two remark dialogs) shows "No location found" but leaves the progress indicator on screen. The location polling also keeps running after the user leaves the screen. The screen should send a signed-out user to log in, hide its progress on every failed submit, and stop polling once it is no longer visible.

In onCreate, AskAction reads AppHelper.getId and compares it to "" with ==. That compares string references, not contents, so an empty id read back from storage probably fails the check. The user then stays on the screen and requests go out with no id. I am switching to equals. That assumes AppHelper.getId returns an empty string rather than null when nothing is stored, and I still need to confirm that, because equals on a null would throw. In the four submit paths the progress layout is probably made visible before the latitude/longitude check. The else branch only shows a toast, so the spinner stays on screen indefinitely. Each of those else branches needs to set progressLayout to GONE before the toast. The success branch can keep handing off to submitAction, which presumably manages progress itself.

The poller is an anonymous Runnable posted in onStart and probably reposting itself every delayMillis. No reference to it is kept, so nothing can cancel it. I will assign it to a tickRunnable field at the point where it is posted and call handler.removeCallbacks(tickRunnable) in a new onStop. I pair this with onStop rather than onPause because the post happens in onStart. HomeActivity moves its own locationRunnable removal from onPause to onStop for the same reason. When the screen restarts, onStart posts a new instance and overwrites the field, so later removals still hit the live runnable. This only works if the repost uses the same instance (this). I need to check that. Clearing every message with removeCallbacksAndMessages(null) would also work, but it is broader than this fix needs.

A test should bring AskAction up, let the looper run a couple of ticks, then pause and stop it. It should assert that handler no longer has callbacks for tickRunnable, so both fields must be visible to tests. A second test should sign in with no fix, trigger each action, and check that the progress layout ends up hidden and "No location found" is toasted.